On the earthquake search screen, state is lost whenever the activity is recreated, for example on rotation. The screen keeps only its own few values, such as the start date, end date and search text. Everything Android would normally keep for the activity is thrown away, including view and fragment state. Both kinds of state should survive recreation, so users come back to the screen as they left it. The screen must also keep building against the shared settings holder, whose source-switch fields have been renamed, while reading the same preference keys and defaults.

Today `onSaveInstanceState` clears `outState`, keeps a reference to it as `clone`, and then calls `super.onSaveInstanceState(new Bundle())`. The framework writes the activity's own state into a throwaway bundle that nobody keeps. Only the keys put into `clone` afterwards (`startDate`, `endDate`, `searchText` and the rest) reach the system. A comment even admits the activity's own state is dropped. That is the cause of the loss on recreation: nothing from `super` is ever restored.

The fix is to hand the real bundle to `super` and keep writing our keys into it. Order matters here. The `outState.clear()` call stays before `super`, so it wipes only whatever was in the bundle on entry and not what the framework writes next. Our own keys go in after `super`, so they are added alongside the framework's entries. I considered a separate bundle nested under one key, but restoring code probably reads these keys straight from the saved bundle, so a flat layout in the same bundle changes nothing for readers. Still, I want to check the restore path once. The misleading comment goes too. If `outState` were ever null, the call to `super` would now throw inside the existing try, before the `putString` calls are reached; I am not changing that guard.

The other edits in this file follow from the shared settings holder. Its static fields have been renamed across the project, so the load path must now read `alertsEnabled`, `adsLoaded` and `bannerAdsEnabled`. These still come from the same preference keys `eugsStatus`, `irgsStatus` and `usgsStatus`, with the same defaults of true, false and true. These names do not describe source switches well, and why they were chosen is unclear. The gating logic keeps its shape, though. If `alertsEnabled` is off, `seismicPortalDone` is set instead of calling `fetchSeismicPortal`. If `bannerAdsEnabled` is off, `usgsDone` is set instead of `fetchUsgs`. So `retryFetch` still does not wait for a disabled source.

Alongside this, the two unused boolean fields become `errorShown` and `statusShown`, and `hideScrollUpButton` is renamed `hideSearchButton`. Its body still fades `scrollUpButton` once until `scrollUpHiding` is reset, so every caller of the old name has to be updated. The cleanup method also gains another guarded block on a status task, which is worth a second look before merging. The same field renames in the splash screen and the background service must land at the same time, or the build breaks.

A test should rotate or otherwise recreate the search activity after entering a query and a date range. It should check that the query and dates come back, and that framework-kept state returns too, such as view contents and any fragments. A second test should flip `eugsStatus` and `usgsStatus` off in preferences and confirm that no request goes out for the disabled source. It should also confirm that the matching done flag is set and that loading still finishes once the remaining source reports.